The chapter store code talks to its DAO through method names that say nothing, like i, b0, M, b, e, n, E, K and L. Nobody can tell from reading it whether a call deletes, queries, filters, sorts or upserts. This makes review and debugging needlessly hard, and it matches what the other repository classes have been doing. Each DAO call should use the DAO's own descriptive query and persistence methods. The deletion, lookup, sort order and save behaviour must stay exactly as it is today.

Today ChapterListController runs every operation through cryptic DAO calls. deleteChapter calls i(key). getChapter chains b0, M with guideId.b(...), then e and n. getChaptersByTheater adds E on mtime. saveChapter calls K on either the deep copy or the original. The batch save at the end calls L on the list. Where the calls are used, the intent is fairly clear: a delete by key, a query builder with an equality filter that is built and listed, a descending order on mtime, a single insert-or-replace and a transactional batch insert-or-replace. None of that shows in the names themselves, and that is the whole problem.

I'll map each call to the named method it plainly corresponds to: deleteByKey, queryBuilder, where, eq, orderDesc, build, list, insertOrReplace and insertOrReplaceInTx. I'm keeping the surrounding logic unchanged rather than restructuring it. getChapter still returns the first match, or null when there is none. saveChapter still prefers the SerializeUtil.deepCopy result and falls back to the original object. The theater id is still set on each entity before the batch write. Keeping the explicit build().list() pair instead of a shortcut keeps the query shape identical to what runs now.

The part I most need to get right is the sort direction. E has to become orderDesc, not orderAsc, or chapters by theater will come back in reversed mtime order. Other stores use the same opaque names, so they probably need the same treatment. Each mapping there, especially for bulk delete-style calls, deserves a careful look. A test should cover these points:
- deleting by key removes only that row
- a guideId lookup returns the first match, or null
- theater chapters come back newest mtime first
- saving an entity with an existing key replaces it rather than duplicating it